When a user taps a push notification, the click is tracked and its action runs, but the notification stays in the drawer. Tapped notifications should go away after the click, just as users expect from other apps. Campaigns marked persistent are the exception and should stay visible. If working out or removing the notification fails, the failure should be logged and must not break click handling. Leftover notifications clutter the drawer and invite repeat taps on campaigns the user has already acted on.

Today `ClickHandler`'s click step is `processClick`, which hands the bundle's attributes to the session manager's `onNotificationClicked`. Nothing on the click path takes the notification out of the drawer. The push helper's `onNotificationClick` runs the tracking task and the storage's `handleNotificationClick`, and then stops, so the tapped notification stays shown.

I want a step on `ClickHandler` that takes the context and the click extras. It decodes the campaign from the extras with `MetadataDecoder.decodeCampaign`, and if that does not give back a `CampaignData` it returns quietly. It logs the campaign, then asks `isPersistentNotification`. If the campaign is persistent, it logs that and leaves the notification alone. Otherwise it cancels the notification under `NOTIFICATION_ID` with a tag built from the campaign id and `meta.notificationId`, so the tag matches the one the notification was probably posted with. That still needs a check against where notifications are posted. The whole step sits in a try/catch on Throwable that logs the error, because a decoding or cancel failure must never stop the click from being handled. I put this in `ClickHandler` because that is where the instance's click handling already lives. The push helper then calls it after `handleNotificationClick`, so tracking and navigation run first. The cast of `campaignId` to String will throw if the id is null, and the catch covers that case.

A test should tap a notification in the harness, check that the drawer count drops by one, and check that a persistent campaign stays. The harness output should report how many notifications are left in the drawer.